The publish settings view model no longer matches the shared base view model it extends. The request helper now takes differently named arguments, the log tag is supplied as a method instead of a property, and the failure callback no longer receives a Throwable. The other view models on this base class are being moved over too. The wanted outcome: this class builds again against the base API and behaves as before. Applying a config still ends in one callback, with the response's status code on success and -1 on any failure.

Right now every call to performRequest in this class passes requestBlock, onSuccess and, for applying the publish config, onFailure. That covers applyPublishConfig, loading the collector info and loading the config info. The class overrides logTag as a property returning "publishSetting:". FailureCallback is declared as a function from Throwable? to Unit and always calls the user callback with -1. The base view model's helper probably now names its arguments actionFlow, callbackSuccess and callbackFailed. The other view models on the same base class, EldarenPreferenceViewModel and MineViewModel, move to those names as well. The tag also probably has to be provided by overriding a getLogTag method.

I keep named arguments, only renamed, rather than switching to positional ones. A positional call would tie this code to parameter order and make the pairing of success and failure handlers less clear at the call site. For the log tag, I override getLogTag and return the same string, so log output keeps the same prefix.

For FailureCallback, I widen the parameter to Any?. I don't wrap it or cast inside. The callback never reads its argument, so widening costs nothing. A function taking Any? also fits wherever a narrower input type is expected, so it should fit what the base helper passes on failure. StatusCallback stays as it is, and a null status code still reaches the caller as null; callers already treat anything but 200 as failure.

A test should pin down three things. A failing applyPublishConfig calls the callback exactly once with -1. A successful one passes through the response's status code, including null. Config and collector loads still post to their LiveData.